The hotspot server task, written in Java, reaches straight into Kotlin coroutine and lifecycle internals to get a view model's scope, launch client handlers, check whether the scope is alive and rethrow failed results. It should go through the project's own helpers instead, with the server behaving exactly as before.

Right now HotspotServerTask calls ResultKt.throwOnFailure at the start of its cases. Its accept loop checks CoroutineScopeKt.isActive and launches each ClientHandlerTask through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It also imports ViewModelKt, probably to get a view model's viewModelScope. These are compiler-made facade classes, which makes the Java call sites verbose and fragile. viewModelScope is a Kotlin extension property, so the cleanest way to expose it is a Kotlin function marked @JvmStatic that returns viewModel.viewModelScope. CricketMatchJson is already a Kotlin object with @JvmStatic helpers, so I'll put it there rather than start a new file, even though the name fits poorly. That means importing ViewModel, viewModelScope and CoroutineScope in that file.

The Java side changes in step. Result checks go through ScorerUtils.throwIfFailure, the liveness check through AppUtils.isScopeActive, and launches through Coroutines.launch with mode 3. That mode's meaning is unclear to me, so I still need to confirm it matches the old default start with an empty context. The scope is now cast to TaskScope, and isScopeActive hands it to CoroutineScopeKt.isActive, so it must still be a CoroutineScope. Tests should check three things. The accept loop ends once the scope is cancelled. When the 50-client limit is reached, new connections go to the mode 0 handler. A failed result is still rethrown. The helper should also return the view model's own scope, which is cancelled when the view model is cleared.